The dialog API forces callers to pass a dialog's anchor point through setters named setElevation and setBlur, even though the values are the x and y window coordinates of the view's centre. This misleads anyone reading or writing code that opens dialogs, and it needs comments to explain. The wanted outcome is anchor setters whose names say what the values mean, used the same way at every call site.

Today, in Answers and in every other place that opens a dialog from a view, the code gets the view's window location and adds half its width and half its height. It then passes the x centre to setElevation and the y centre to setBlur. BaseCalculatorActivity even has a comment explaining that mapping. The values and the order of calls are correct. Only the names are wrong, and they hint at visual effects the dialog does not apply with these numbers. I rename the pair to setAnchorX and setAnchorY. I do not reuse some other field or add an overloaded single setter for both coordinates, because that keeps each call site a mechanical one-to-one swap with the same arguments.

The rename has to reach the dialog base class. It also has to reach every caller: Answers, the cancel-listener callbacks that re-anchor on cancel, FileListListener, FileOptionsListener, TableActivity, and BaseCalculatorActivity along with its comment. Any caller that still uses the old names should fail to compile. I need to check whether anything overrides or reflects on the old method names, and I keep show before or after anchoring exactly as each site has it now. In FileOptionsListener and FileListListener, local variables named elevation and blur still hold the x and y centres, and they could be renamed later. A test should check that a dialog opened from a view is positioned at that view's centre, both on first show and after it is cancelled.